Clean up redundant casts across the message list, card and compose code. Many places cast the result of findViewById to View even though the field is a plain View, so the cast adds nothing. There are also a few other no-op casts: an int cast on a list size that is already an int, a String cast on an enumeration that is already typed, and a Cursor cast on a Cursor argument. These clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to remove that noise without changing behaviour, so the warnings stop hiding real issues.

In the holder constructor, checkboxDivider, conversationCountContainer, starContainer, replyContainer and colorBar are each assigned with an explicit (View) cast on v.findViewById. findViewById already returns a View, so the cast changes nothing and only earns an inspection warning. Further down, in the code that joins resolved sender names with ", " and " & ", the last element is taken with resolvedNames.remove((int)resolvedNames.size() - 1). size() already returns int, so that cast does nothing either. It does matter which remove overload is chosen, though. Because the argument stays an int expression, the index-based remove(int) is still picked, and the lastName logic behaves the same after the cast goes.

I only take out casts where the source type already matches the target type. Casts to narrower types such as ImageView, TextView, LinearLayout, CheckBox or AolCustomTextView stay, because they do real work. Dropping them would need a generic findViewById, and I don't want to rely on that here since it depends on the compile SDK level. The same rule covers the sibling classes: (View) casts in the compose fragment, message fragment and base card holder, a (String) cast on a typed Enumeration<String>, and a (Cursor) cast in onLoadFinished.

Bytecode and runtime behaviour should be unchanged, so I don't need a new test. I'll make sure the build compiles and the redundant-cast warnings for these spots are gone. The one spot worth checking is the name join: a case with three names should still give "Ann, Bob & Cy", and a case with one name should give just that name. That confirms remove still acts on an index and not on an object.